Signing in through the SDK's init flow does not give the user a session. The sign-in page hands back an authorization code, but the provider treats the login value as a refresh token. The code should be exchanged so the user ends up signed in with a valid token.

Right now `requestToken` in `AuthClientConfig` passes the login's value straight to `refreshToken`, as if it were a refresh token. The sign-in step of the init screen returns an authorization code instead. The callback is being changed to read the "code" extra and call `login(code)` on a background thread, so that value reaches `requestToken` and the refresh grant probably fails. I'll build a `TokenParam` with the authorization-code grant, the code and the provider's `scopes`. Then I send it through `engine.token` on the given `RequestQueue` and block on a `RequestFuture`. Blocking is fine here because the login service is expected to run off the main thread.

From the `TokenResult` I build the `AuthToken`. The expiry is the current time plus `getExpiresIn()` seconds converted to milliseconds, and I keep the raw result so any refresh token is preserved. `refreshToken` stays for real refreshes. A test should check that the request carries the authorization-code grant, the code and the scopes. It should also check the expiry arithmetic and that a Volley failure propagates as `VolleyError`.